GeoAddress's latitude and longitude fields are declared as strings, but the service sends them as doubles. When a message is decoded, the type check fails and both fields are skipped. Every location that arrives has a name and no coordinates, so anything that shows or uses a position gets nothing.

GeoAddress should carry latitude and longitude as numbers that match what is on the wire. They must decode, encode, copy and compare correctly. "Not set" must stay distinct from a real 0.0 coordinate. Other structs whose field types disagree with the wire are being corrected in the same pass.

Today GeoAddress declares LATITUDE_FIELD_DESC and LONGITUDE_FIELD_DESC with type byte 11, and the metadata map says the same. The public fields are Strings. In the standard scheme's read, case 2 and case 3 only accept the value when schemeField.b == 11 and otherwise call TProtocolUtil.skip. The server sends these coordinates as doubles, type 4, so they always fall into the skip branch and the struct comes out with null coordinates. The tuple scheme is worse. It carries no per-field type byte, so reading a string where a double was written probably misreads the bytes and does not skip them cleanly.

The fix is to make the declared type agree with the wire. The field descriptors and the FieldValueMetaData entries change to type 4. The fields become primitive doubles, and reads and writes switch to readDouble and writeDouble in both schemes. I am not keeping a String and parsing it. That would still fail the type check in the standard reader, and the tuple reader would still be wrong.

A primitive double cannot be null, and isSetLatitude and isSetLongitude currently rely on a null check. I need explicit flags, __isset_latitude and __isset_longitude. Setters raise them, and unsetLatitude and unsetLongitude lower them. The setXIsSet(boolean) methods now just assign the flag; they no longer null the value. Both readers call setLatitudeIsSet(true) and setLongitudeIsSet(true) after a successful read, so the write path's isSet guards and the tuple BitSet keep working. The copy constructor has to copy the flags as well as the values, or a copied address would look unset.

There are some edge cases. Unsetting no longer clears the stored number, so getLatitude after unsetLatitude returns the old value. Callers must consult isSetLatitude, and anything that used a null check on the field needs to change. equals now compares with !=. That treats 0.0 and -0.0 as equal and makes a NaN coordinate unequal to itself. That follows from primitive comparison; I just need to be aware of it. hashCode and compareTo probably still assume String fields and need a look, and so do the no-argument setLatitudeIsSet() and setLongitudeIsSet() methods, whose bodies I have not changed. Every caller of getLatitude, setLatitude, getLongitude and setLongitude that passes or expects a String will stop compiling and must be updated, probably including map and location display code.

The same mismatch exists elsewhere, so these go together. IncomingCall's status becomes an int (type 8) with its own isset flag. AccountSettingsData's settings, permissions and groups move to typed structures, with a new PermissionGroup struct for the group list. These follow the same pattern, and the remaining affected files need the same treatment.

Tests should cover several cases. A standard-protocol message containing type-4 latitude and longitude should decode with both values and both isSet flags true. A round trip through the standard and tuple schemes should preserve the values. An address with only name set should write neither coordinate and read back with both unset. An explicit 0.0 should count as set and survive a round trip. A deep copy should keep the flags. equals should separate set from unset and differing values.